Several view holders and fragments bind their child views through a helper called `i_2.t` in package `p7`. The name says nothing about what it does, so the binding code is hard to read and review. Callers should use a clearly named child-view lookup instead, and the binding and missing-view behaviour must stay exactly as it is.

In SongItemViewHolder, binding walks a fixed chain of resource ids. Before each lookup it sets `missingId`, then calls `i_2.t(id, view)` and casts the result to a nullable ConstraintLayout, AppCompatImageView or ScalaUITextView. If all four views are found it builds a `PlaylistItemBinding` from the root FrameLayout, the icon and the title. Nothing is wrong at runtime; the trouble is that `p7.i_2.t` hides what is happening. The same pattern appears in MetronomeSpeedControlsFragment, InstrumentSkillViewHolder, StepViewHolder, RequestNotificationsFragment and MoisesPlayerControl.

I'll switch the import to `viewutil.ViewFinder` and call `ViewFinder.findChildViewById` with the same (id, view) order, so every call site changes mechanically. I'm doing this rather than inlining `view.findViewById`, because that could quietly change the semantics if the old helper did more than a plain lookup, which I still need to check. Since the lookup is generic, a site with no cast, like StepViewHolder's line view, needs an explicit `<View>`. The ids, the order, the first-missing-id reporting and the casts stay as they are. A test should confirm that a missing view still yields the same `missingId`, and that a complete layout still binds.